The phonics module tests set the preferred evaluation engine to "1", the oral-evaluation engine that reads the recording test.wav. The main screen later replaces that setting with whatever the server names, so the tests may end up on a different engine. The tests should reliably run on engine "1".

In media(), the setup writes "1" into the "EngineType" preference through PreferencesUtils.putString. The main screen, however, stores the engine type that the server names, so once it loads, the preference takes the fake server's value. That value is probably not "1" by default. After that, the phonics pages may evaluate with an engine that never reads test.wav, and the scoring paths these tests depend on become uncertain.

I could reset the preference after the main screen loads, but that means racing the server reply, which is fragile. The cleaner fix is to make the fake server report engine "1" by setting server().db().engineType in the same setup. I keep the preference write too, because it is cheap and covers anything that reads the setting before the server answers. The server appears to be fresh for each test, so other test classes that rely on the default should be unaffected, though I should check that. A test should show that the phonics units still score from test.wav after the main screen has loaded.